Several hand-written Parcelable creators read nested @Parcelize types by reaching into their generated CREATOR from Kotlin. That access is no longer reliably available from Kotlin source, so these readers may not compile. State restoration must keep reading exactly the same parcel layout.

These creators read many nested objects positionally, with no type tag. For example, the AddressesViewStateComponent states inside an Intention subtype are read by calling `AddressesViewStateComponent.CREATOR.createFromParcel(source)` directly, because they were written with writeToParcel and no class name. The nested types are probably @Parcelize classes. For those, CREATOR is a synthetic static field that Kotlin code can't reliably name, so every `X.CREATOR` reference of that kind is fragile. The supported way is `parcelableCreator<X>()` from kotlinx.parcelize. It returns the same creator, so the bytes read, their order and the null markers stay identical. Falling back to readParcelable would break the untagged format.

The change only applies where the type is generated. Hand-written creators such as `OrderViewState.CREATOR` and `Intention.Pay.CREATOR` stay as they are. Every file that uses this pattern needs the same swap and the import. A test should write each object, reset the parcel position and read it back, then assert equality, including the list and nullable paths.